The generated binding classes under app.databinding, such as OpponentViewBindingImpl, refer to data binding types and methods through unclear names like a.b.c_2, ViewDataBinding.a_2, a(), d(), e(), f() and c.b.a.a.a_2.dataBinding. These do not read as the data binding library's API, and the classes probably do not build against it. The overrides in particular may not match anything in the parent. Each binding should use the library's real names for the component type, the included-layouts type, binding mapping, invalidation, rebind requests, the pending-bindings check, binding execution and the dataBinding tag id. The classes should otherwise behave exactly as they do now.

Right now OpponentViewBindingImpl takes its component as a.b.c_2. It declares sIncludes as ViewDataBinding.a_2 and fills its bindings array through ViewDataBinding.a(bindingComponent, root, 3, …). It tags the root with c.b.a.a.a_2.dataBinding and then calls e(). Its @Override methods are e(), d() and a(), and e() calls f(). Reading the bodies, e() sets mDirtyFlags to 0x1 and asks for a rebind, so it is invalidateAll. d() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. a() snapshots the flags under the lock, so it is executeBindings. The five-argument call is mapBindings, and f() is requestRebind. Since these methods carry @Override, the parent ViewDataBinding probably expects the real names. That would make these unclear names the reason the class fails to match its parent.

I will only rename, against android.databinding. The constructor parameters become DataBindingComponent, which needs an import, and sIncludes becomes ViewDataBinding.IncludedLayouts. The root tag uses R.id.dataBinding, since R is already imported. I don't want to add adapter shims that map the odd names onto real ones. That would keep two vocabularies alive, and the @Override methods still would not line up with the parent. The slot count of 3, the casts of bindings[1] to FrameLayout and bindings[2] to CircleImageView, the rootLayout tag clearing and the dirty-flag logic all stay as they are.

The same pattern appears in ChallengeListTutorialViewBindingImpl, SoloGameResultViewBindingImpl, FragmentRedeemBindingImpl and probably other binding classes. All of them need the same treatment. Comments that name f() or a() also have to change so they stay accurate. The parent binding classes still need a look to confirm their super constructors take a DataBindingComponent. A test should inflate each layout and check three things. The root's R.id.dataBinding tag holds the binding instance. hasPendingBindings is true right after construction, and false once executeBindings has run. Each id lands in the expected field type.